Opening the settings dialog and saving wipes the saved language whenever it is one the language dropdown doesn't offer, for example "en-US". The value is stored as null. It should survive the save unchanged, the same way a scanner port that is unplugged right now is kept.

In SettingsController.doSave, the language code comes from a reverse lookup over localeMap. It searches for a key whose display name matches cbLocale's value. If no key matches, the lookup falls back to null, and null goes straight into Settings.setLanguage. A saved code that isn't a key in localeMap probably leaves the combo box without a matching value. So just opening the dialog and pressing save erases the user's setting. The fix is to make the fallback the language already in Settings rather than null. That matches how the scanner port is handled next to it, where the saved config is kept when the port isn't offered. I'll also update the comment so it says this.

I'll extend the existing order-5 test in WMSClientStartTest instead of adding a new one, because it already drives the settings dialog through a save and reads back the written file. Before opening the dialog it sets the language to "en-US". After the save it asserts that the file's "language" field still reads "en-US", and the test name gets a new suffix to cover the language case too.